In GeraRelatorioTest, one SQL string in the fixture setup passed to executa sits at column zero instead of lining up with the other arguments. It makes the test setup harder to read and looks like a mistake. The test should read cleanly with consistent indentation and unchanged behaviour.

In the setup of GeraRelatorioTest, the executa call takes a series of SQL strings, each indented with tabs under the call. The one that inserts into web.school_days starts at column zero, while its continuation line (the concatenated remainder with the extra school days) is indented normally. So the statement looks broken in two even though Java treats it as a single argument. Nothing is wrong at runtime, because whitespace outside the string literal doesn't matter. The only fix needed is to indent that line to match its neighbours, leaving the string contents alone so the fixture data stays identical.

A related test file has a similar tidy-up, a stray blank line between imports. Neither touches logic. No new test is needed. The existing tests should still pass unchanged, which confirms the SQL text and the order of arguments are the same as before.